In ZYTVGiftManager, the onNext callback for the channel gift list request names its parameter betSequenceGiftList, though it holds a GiftListEntity with the gift list. This misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The observer passed to toSubscribe for getChannelGiftList receives a GiftListEntity. Its parameter is called betSequenceGiftList, which suggests a bet sequence rather than the channel's gifts. The method clears isUpdating. It returns early if the entity is null, its code is not 0, or its data is null. Otherwise it reads getData() into giftListData, clears mGiftList and refills it in place. The name is probably a leftover copied from a similar request elsewhere, and it makes the refresh logic harder to read.

I'll rename it to giftListEntity, which matches the type, and update its four uses: the null/code/data guard and the getData() read. The parameter is local to onNext, so nothing outside the method changes and the behaviour stays identical. I'll keep the rest of the method and the in-place list refill as they are. No new test is needed; the code only has to compile.